The UI state classes such as OrderHistoryState, ScanFaqState, FlexFaqState, LegalDetailsState, ContactUsState, ScanState and InstacartPlaceOrderState all borrow their null-parameter checks and nullable equality from a helper in the cart2 compose screens class. This ties unrelated features to the cart screen module. These state classes should use the standard Kotlin runtime helpers instead. Null checks, the parameter names they report, and equality behaviour must stay exactly as they are today.

Right now OrderHistoryState calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second. It does this in the constructor and again in the copy-style method after the mask merge. When bit 8 is clear, that method uses the caller's orderHistory as given, so a null argument only gets through the merge when the bit keeps the current value. In equals, it compares errorState and orderHistory through ComposeScreensKt.equalsNullable. So a plain data holder depends on a cart2 screen file for two trivial helpers, and every other state class I'm touching does the same thing.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That is the runtime the rest of the Kotlin-derived code already relies on. I could move the helpers into a shared utility of our own, but that only relocates the coupling, and Intrinsics already provides both with the usual semantics. One thing to watch: the argument order flips. checkNotNullParameter takes the value first and the name second. I need to swap them carefully at each call site so the reported name stays "orderHistory", "questions", "title", "contents", "phoneNumber", "cameraPermissionState", "instacartUrl" or "shipments". The check in the copy method stays after the merge, so a null argument that bit 8 replaces is still accepted. errorState stays unchecked because null means no error.

The same rewrite has to reach every class importing ComposeScreensKt for these helpers. Whether ComposeScreensKt still needs them afterwards is worth a look. For tests, I want to pin down three things. A null orderHistory throws and the message names the right parameter. The copy method accepts null orderHistory when bit 8 keeps the existing value. And equals still treats two null errorStates as equal and differing non-null values as unequal.